The CRM filter sheet does not behave or look like the other finance filter sheets. Its "reset" button is wired to a confirm-delete action from the speech package instead of simply restoring the default filters. Its account-type and period options are plain strings, while the shared filter grids work with id/label pairs. The header buttons and apply button also take their content from CRM-card lambdas. Pressing reset should reliably return the account type and period to their defaults. The sheet should use the same filter building blocks as the other finance filters, so every sheet behaves the same.

Right now `CrmSecondaryContent` builds its header reset `TextButton` with `ConfirmDeleteAction(selectedAccountType, selectedPeriod, 3)`, imported from `app.speech`. It is unclear what that action does with its third argument. A reset button in a filter sheet should not borrow a delete-confirmation object from an unrelated package. The header label, the close icon and the apply label all come from `CrmCardComposable`. The three cards use a lowercase `filterCard(label, icon)` helper, and the options are `List<String>`, so selections are tied to list positions rather than stable ids.

What I want is a reset that says exactly what it does. It sets `selectedAccountType` to 1 and `selectedPeriod` to 0, and I write that inline so nobody has to trace a helper. Period 0 lines up with the first entry of the shared finance period list, "Bu Ay".

For the option lists I switch `accountTypes` and `periods` to `List<Pair<Int, String>>`. That matches the period list in the new finance file and the `periods` parameter of `FilterSheetContent`, which already calls `OptionGrid(periods, periodState)(this)`. I use the same call shape here, and `FilterOptionRow(accountTypes, selectedAccountType)(this)`, inside the card content. I considered keeping strings and mapping them at the call site. That would leave this sheet as the odd one out, and the index would still double as the id. `FilterViewContent` takes `Pair<String, Int>` in the opposite order, so I won't claim all sheets agree yet. Everything that constructs `CrmSecondaryContent` has to change to pass pairs, and I need to find those callers.

The cards move to `FilterCard(icon, label)`, with the icon first. I have to keep each icon with its label: People for "Hesap Tipi", Schedule for "Dönem", CalendarMonth for "Tarih Araligi". The period grid no longer gets an explicit 4. Whatever column count `OptionGrid` falls back to decides the layout, so that needs a look. The header and apply content come from `FinanceLambdas`, cast to `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`. Those casts are unchecked, so if a lambda has a different shape it will only fail at runtime. I'll check each one against the slot it fills.

In the date card, period 6 still shows two editable rows. `DateRow` takes a plain click lambda, so I wrap `StateResetAction(12, showStartPicker)` and `StateResetAction(13, showEndPicker)` in lambdas that invoke them. The dates keep using `dateFormat` on `startDate` and `endDate`. For the other periods I import `dateDisplayRow` from `ui.screens.sales` for the read-only display. The `app.speech.ConfirmDeleteAction` import goes away, and `RowScope` is imported for the casts. The apply button keeps its full width, 10.dp rounded shape and `AppColors.primary` container.

A test should cover four things:
- Pressing reset from any state leaves account type at 1 and period at 0.
- Selecting an option writes that pair's Int id, not its position.
- Period 6 shows both date rows, and tapping each one opens the matching picker.
- Any other period shows the formatted dates read-only.

A composition test that opens the sheet would also catch a bad lambda cast right away.